The two save endpoints for points-clear records, saveUpmupointsclearByMemberMcode.json and saveBaseUpmupointsclear.json, misbehave when paramStr does not parse into a domain object or when no user session exists. Both should return the usual error response instead of failing, and tests should cover that.

Both save handlers in the controller turn paramStr into an UpmUpointsClearDomain through JsonUtil.buildNormalBinder().getJsonToObject. They then call setters on it right away. If the text is not valid JSON, the binder probably returns null, and the setters throw a NullPointerException instead of giving the error response. The first handler also reads tenant code, user pcode and user name from getUserSession(request) without checking whether it is null. I could wrap each body in a try/catch, but the handlers already use an early return with HtmlJsonReBean.ERRORCODE and "null" for a blank paramStr. Adding the same kind of guard, with a log line, right after parsing and after fetching the session keeps them consistent. In the second handler the session is used before parsing, so I'll check how that handler deals with a missing session before relying on it.

For the test I'll loop over both job URLs and check that errorCode equals "error" in two cases: paramStr set to "{}", and paramStr set to "not json". That locks in the parse-failure path for both endpoints.